The blue book renewal detail screen no longer matches its view model's accessors. The toolbar title and selected account must be read and stored the same way as on the other renewal and payment screens, so the screen builds and the chosen account still reaches confirmation.

Right now the detail fragment reads the toolbar title as the property `viewModel.toolbarTitle`. It stores the account picked in the account-info sheet through `viewModel.setSelectedAccount(it)`, while the getter lambda already reads `viewModel.selectedAccount` directly. The view model is moving to exposing the title through a getter function, and to treating `selectedAccount` as a plain mutable property. That makes both call sites stale. It fits the pattern I'm applying to the loan payment and confirmation screens for the toolbar title, though those screens move the selected account to `getSelectedAccount()` and `setSelectedAccount(it)`. So I'll call `getToolbarTitle()` for the collapsing app bar and assign `viewModel.selectedAccount = it` in the callback. I'll also update the blue book confirmation fragment's toolbar call the same way.

I'm not keeping a separate setter function next to the property. A `setSelectedAccount` function alongside a var `selectedAccount` probably clashes on the JVM. Still, I need to check that the old setter did nothing beyond assigning, such as posting LiveData or clearing state. If it did more, a bare assignment would drop that.

A test should pin down two things. The toolbar shows the view model's title. An account chosen in the sheet is the one the confirmation fragment sees after navigating.